The transaction list row binding gives code no handle on three views in its layout: the symbol name, the transaction-type tag and the amount. Any code that needs to fill or style those views has to look them up by hand. The binding should expose them as typed, non-null fields, set when the binding is built, the same way it already exposes the header, date and price views.

TransactionItemBinding is an abstract ViewDataBinding. It holds final @NonNull fields for headerLayout, parent, txtTag, the numbered FpTextViews, txtDate, txtExpOptStrike, txtPrice and bottomDivider. Its constructor takes each view and assigns it to its field. The layout also has txtSymbolName, tagTransType and txtAmount views, but the binding has no fields for them, so callers have no reference. I'll add three final android.widget.TextView fields and take them as three new constructor parameters placed after bottomDivider. I append them at the end, in the order txtAmount, tagTransType, txtSymbolName, so that the existing parameter order stays intact and the subclass only has to add arguments at the end. I type them as plain TextView, not FpTextView, because that is all the binding needs to promise. I use the fully qualified name because the file may not import TextView. Other bindings such as OrderDetailsBinding and CardRecyclerBinding get the same kind of additions.

The concrete TransactionItemBinding2 has to register the three ids in sViewsWithIds at slots 14, 15 and 16. It also has to raise the mapBindings count from 14 to 17 and pass bindings[14] to bindings[16] through in constructor order. If the count isn't raised, the bindings array has only 14 slots, so slots 14 to 16 don't exist and reading bindings[14] would throw an ArrayIndexOutOfBoundsException. A test should inflate the row and check that txtAmount, tagTransType and txtSymbolName are non-null and point to the views with the matching ids.